Across the codebase, the shared empty-list singleton is referenced as `ru1.X`, and in ProductDetailScreen the flow-collecting helper is called as `rs9.a`. Neither name says what it is, so the code is hard to read. Readers should be able to see at a glance that these are the empty list and a collect-as-state call.

In ProductDetailScreen, the `entries` and `notes` flows are collected through `rs9.a(flow, emptyList, composer, 48, 2)`, and the initial value is `ru1.X`. Other files already call the same shape of helper as `StateUtils.collectAsState` with identical trailing arguments, for example `changesState` in FeedItemScreenKt. So `rs9.a` is probably that same function under an unclear name. I will point this screen's calls at `StateUtils.collectAsState` and replace `ru1.X` with `EmptyList.INSTANCE`. The arguments stay exactly as they are, so behaviour should be unchanged and this is purely a naming cleanup.

The rename has to reach every reference to `ru1.X`, in FetchTimingOperator, CertificateHostnameVerifier, SemanticsMerger, SuspendStateMachine, CategorySearchCoroutine and further files. Comments that mention the old name need updating too. I am leaving `rs9.b`, `bz8.d` and `ts9.b` alone for now. A test should confirm that both lists still start empty before their flows emit, and that the project compiles with no leftover `ru1.X` references.